Refunds and voids on the Dorvovan Evo path sometimes go out without the original transaction's details, such as the transaction key and card entry mode. The lookup of the original transaction is asynchronous, and the code just waits a fixed amount of time for it. When the lookup is slow, the request is built from empty fields. The processor must always wait until the lookup is done.

For REFUND, VOID_SALE and VOID, the code calls ControllerTxns.getAuthDotNetTxnsListByTxnNoAndPayMode with the reference transaction number and pay mode. Its callback fills transactionID, cardInputEntryMode and related fields from the first PosAuthDotNetTxnsEntity. Right after the call, DbController.addDelay(500) sleeps and hopes the callback has run by then. That is a race. A slow database query leaves the fields unset when the request is built. Raising the delay would only shrink the window and make every fast lookup pay the full wait.

I'll create a CountDownLatch with a count of one before the call. The callback counts it down on every path, including when the list is null or empty, so a lookup with no match does not hang. The thread then awaits the latch instead of sleeping. An InterruptedException from await lands in the existing catch, which logs it and carries on. One thing still needs a look: whether the callback can run on the same thread that is blocked, which would deadlock. I should also check whether the callback ever fails to fire at all, since the await has no timeout. A test should use a lookup that answers after a delay and confirm the fields are filled before processing goes on. A second test should confirm an empty result still returns.